The player page crashes when it is opened for a local video or from a scheme link and the user presses share or like/unlike, or when the page checks whether the video is liked or reports playback. Only videos from the online list have content data. For the other sources these actions should do nothing quietly instead of bringing the app down.

The share, collect, isCollect and playEvent methods in PlayerActivity all read data.get(index). The comment already says data is only set for the online source, so for local and scheme videos data stays null and every one of these calls throws a NullPointerException. playEvent guards against index being -1 and against an empty list, but it still calls data.isEmpty() on a null reference, so its guard does not cover these sources either. The fix is an early return when data is null in share, collect and isCollect. In playEvent, a null check goes first in the existing condition so that short-circuiting stops isEmpty from running. The comments are reworded to say the non-online sources have nothing to share or report.

I could make data an empty list for the other sources instead. That would still fail at data.get(index) in share, collect and isCollect, which only check for null, so explicit null checks are clearer. A non-online source probably has no sensible bean to share or like anyway. These methods are likely called from the Unity side, so the callers probably need a look. Tests should open the activity without online data, call each of the four methods, and confirm that none of them throws.